The Suppliers frame's setup code is hard to read and maintain. Several string arguments have their closing parenthesis stranded on the next line. The connection URL is split across four awkward lines. Fonts, the SUPPLIERID column's data type and its SQL type are all given as bare numbers, so a reader cannot tell what they mean. I'd like this initialisation tidied so each call reads naturally and every magic number is replaced by the named constant it stands for. The frame must behave exactly as it does now. The other data-entry frames are getting the same tidy-up.

The initialisation method builds its Recital JDBC URL from Login.str_serv, str_dir, str_UID and str_PWD. It binds a dozen jdbTextFields to queryDataSet1 and declares a single SupplierID column override. Functionally it works. Textually it is a mess. Almost every setText call, and setTableName("suppliers"), ends with the string literal and then a lone ");" on the next line. The URL concatenation is broken over four lines, with the last three segments starting at column zero. Fonts are constructed as new Font("Dialog", 0, 11). The column is configured with setDataType(10) and setSqlType(2). A comment even says the numbers are left exactly as they stand, which tells the reader nothing about what they are.

I will not restructure anything, just say what the code already means. 0 in the Font constructor is Font.PLAIN. 2 as a JDBC SQL type is java.sql.Types.NUMERIC, which fits a SUPPLIERID with precision 20 and scale 5. 10 as a DataExpress data type should be Variant.BIGDECIMAL, which is also consistent with a NUMERIC server column. I'll reference Variant fully qualified so I don't need another import. For Types I'll add an import of java.sql.Types. The stale comment about leaving the numbers alone goes, because the named constants now carry that meaning. The comment about keeping type, precision, scale and SQL type consistent with the server stays.

The alternative would be to wrap the repeated font and background setup for the text fields in a helper or loop. The code itself invites that, since the same four or five calls repeat for jdbTextField1 through jdbTextField12. I'm holding back. This is a designer-style init block, and the other frames use the same shape. Keeping the call-per-line form keeps the edit mechanical and easy to review across files. So I only join the broken lines, and I collapse the four-line URL into one line. jLabel2's new java.awt.Font(...) becomes plain Font, since java.awt.Font is already imported. In database1_connectionOpening the throwaway normalCursor local becomes an inline new Cursor(Cursor.DEFAULT_CURSOR).

The edge cases are all about not changing behaviour by accident. The URL must stay byte-for-byte identical: no spaces sneak in around the ";DATABASE=", ";USERNAME=" and ";PASSWORD=" separators when I join the lines. Each placeholder text, "jdbTextField1" and "jdbStatusLabel1", must keep its current literal value even though the field numbers differ. That is odd, but it isn't mine to change here. Font sizes stay 11 for the fields and status label and 20 for the heading. I also need to confirm against the DataExpress library that Variant.BIGDECIMAL really is 10. If it isn't, the column's type silently changes and row resolution on SUPPLIERID could break.

The same cleanup applies in the sibling frames. ProductFrame has a trailing + "" on its URL and (float) 0.0 casts. OrdersFrame has the same font literals, and each of those needs the java.sql.Types import where it will use Types. Any remaining numeric setDataType or setSqlType calls in the other frames still need a look so the conventions match.

A test should pin down that nothing observable moved. That means the built connection string for a given set of Login values, and the SupplierID column's data type, SQL type, precision 20, scale 5 and row-id flag. It should also check that the text fields use a plain Dialog font of size 11. An assertion that Variant.BIGDECIMAL equals 10 and Types.NUMERIC equals 2 guards the substitution directly.